The checkout Dagger factories, starting with the one for ValidateMobileCustomerNumberUseCase, depend on a Provider and a null-check helper from non-standard packages. They should use the standard javax.inject Provider and Dagger's own provider null check, so the module compiles against the real Dagger runtime.

Today this factory imports Provider from a package named providers and runs the CustomerRepository-based result of CheckoutServicesModule.Companion.provideValidateMobileCustomerNumberUseCase through OptionalUnwrapper.unwrap before casting. It is unclear where these packages come from. They are not what Dagger's generated code expects, so the factory will probably not line up with the rest of the graph. I am swapping the import for javax.inject.Provider and the unwrap call for dagger.internal.Preconditions.checkNotNullFromProvides. That helper is the one Dagger uses to reject a null return from a @Provides method.

The same swap has to happen in the sibling checkout factories: UpdateCheckout, PatchCheckout, the promocode ones and others. It also applies wherever the inject and internal variants appear. I keep the cast and the method signature as they are. The method Javadoc still mentions OptionalUnwrapper.unwrap, so that text needs a look too. A test should check that a non-null use case passes through unchanged and that a null return from the module method throws.